The collected-articles list misbehaves in several ways. After leaving edit mode, deleting items, or finishing a delete, the "select all" state can stay set, so the next tap on select-all does the opposite of what its label says. When loading a further page fails, the footer stays stuck on "loading" and no more pages are requested. If a later page comes back empty, the whole list is replaced by the empty layout. A failed request also still moves the page counter forward, so a page gets skipped. Paging, errors and the select-all toggle should all stay consistent.

Right now the select-all toggle is tracked in two places, the `isSelectAll` flag and the text of `sellectAllTv`. The post-delete handler and the handler's delayed case that dismisses the bottom view reset only the text to `all_select`, and the edit toggle's else branch resets neither. `isSelectAll` keeps whatever it held. So the label says "select all" while the flag says everything is selected, and the next tap probably unselects instead. I want each of those paths to set `isSelectAll = false` next to the label reset, adding that reset to the edit toggle's else branch, so the two can't drift apart.

The paging bug comes from when `page` moves forward. In the handler's case 1 the code runs `page += 1` before calling `getCollectArticle`. That bumps the counter on the request, not on success. If the request fails, `page` is already ahead and the next attempt skips a page. I'd rather request `page + 1` and only increment `page` in `setCollectArticle` when a later page's data is actually appended. That ties the counter to data the list really holds. I'll put the increment in the append branch next to the `currentCount` update. That branch is the non-first-load path, and the first-load branch presumably sets its own state.

`showError` only logs today. During a load-more, the footer was set to Loading and nothing resets it. The scroll listener probably won't ask for another page while the footer is Loading, so paging stalls for good. On error I'll set the footer back to Normal, but only when `!isFirst` and the footer is currently Loading. That way I don't touch the footer on a first-load error, and I don't overwrite TheEnd. Since `page` no longer moved forward, the retry asks for the same page.

An empty data list is handled the same on every page right now: show `emptyLayout`, hide the `recyclerView`. That's right for the first page. On a later page it wipes out items the user already has. I'll split that branch on `isFirst`. The first page still shows the empty layout. A later empty page means the server has nothing more even though `total` said otherwise, so I set `total = currentCount` and mark the footer TheEnd. That keeps the `currentCount < total` check in case 1 from firing again. The null-data branch stays as it is, and I'll update the method comment to say an empty list only shows the empty layout on the first page.

Tests should pin down several cases. After leaving edit mode, deleting, or the delayed dismiss, `isSelectAll` must be false. A failed load-more must leave `page` unchanged and put the footer in Normal, and a following success must increment `page` once. An empty later page must keep the list visible, show the footer as TheEnd, and stop further requests. An empty first page must still show the empty layout.